When I delete a picked picture in the post-preview screen, the publish screen still shows the full list when I return, so the removed picture comes back. Deleting the last picture also leaves the pager on a position that no longer exists. Deletions should carry back to the publish screen, and the pager should move to the new last picture.

Right now the delete handler removes the item from mediaList and calls adapter.setList. It then clamps position only when position > adapter.data.size. After deleting the last of three items, position is 2 and the size is 2, so there is no clamp and setCurrentItem is asked for page 2 of a two-page list. The fix is to compare against adapter.data.lastIndex, which moves the pager to the new last item. Nothing hands the shortened list back, so the caller keeps its old selection. The publish screen opens this screen with request 102, so after each deletion I call setResult(RESULT_OK) with mediaList under the "mediaList" extra. Doing it on every delete, instead of once on finish, means back navigation returns the current list too.

The case where the list becomes empty still needs a look: lastIndex would then be -1. The publish side's onActivityResult probably needs to read "mediaList" for 102. A test should delete the last of several items, check that the pager lands on the new last one, and check that the result carries the shortened list.